When I tap a case in the list, the detail screen gets only the case's id. It has no case number, so it cannot put the number in its title, and its tabs cannot show the number either. The tap should also pass the case number along.

Right now CaseClickListener.onClick builds a Bundle that holds only "idPerkara", taken from the item at the holder's adapter position in displayedItems. It then starts PerkaraDetailActivity with that bundle. The detail activity is meant to read a "noPerkara" extra and use it as its title. It also hands that extra to every tab fragment as an argument. Since the listener never puts that extra in, the number arrives null. I'll add it from the same displayed item using getCaseNumber(), so the id and number always come from the same row. The other way would be to look the number up again inside the detail screen, which means an extra request or reading a cache before the title can show. The row already has the number, so passing it is simpler.

One edge case: getAdapterPosition() can be NO_POSITION while the list is being re-laid out. I call it twice now, so it is probably worth reading it once, and the existing call already has the same risk. A test should open the detail with both extras set the way the tap sets them. It should then check that the title equals the case number and that each tab's arguments carry both "idPerkara" and "noPerkara".